DramaMissionController no longer compiles against the reworked APIs it depends on. The MissionSyncManager constructor, its action stream, the mission reward model (ZenviRa) and SnackbarQueueManager.SnackbarData have been renamed or changed shape. The controller needs to build against them again, so that mission rewards still post their duration event and show a snackbar.

Today startMissionTracking builds MissionSyncManager with a missionRepository argument and calls getActionStream(), observing on the main thread so rewards reach showMissionReward. That method reads ZenviRa through getter calls: getDuration, getEventKey, getMessage and getButtonText. It then builds SnackbarData with actionLabel and duration. None of these names match the current APIs. The manager now takes missionRepo and exposes actionStream as a property. ZenviRa exposes duration, eventKey, message and buttonText as properties. SnackbarData now names its fields actionName and durationInMillis. So I'll update each call site to the new names.

I'm keeping the logic exactly as it is. The event duration still clamps anything not greater than zero to 0, so -1 becomes 0, while the snackbar still gets the raw mission.duration. The observeOn main-thread comment and the error branch stay too. The new field name durationInMillis suggests milliseconds. I'll probably check whether the mission duration is in the same unit, but I won't convert anything here. A test should pin down two things: a non-positive duration posts 0 in ContentDurationEvent, and the snackbar receives the original value together with the message and button text.